Several screens build level and category image URLs by writing out the fully qualified path to the network class's server field inline. This is noisy and hard to read. The references should be tidied into the short form while image loading keeps behaving exactly as it does now.

In NewLevelDialogFragment, the Glide call that loads the user's level thumbnail into imageLevelDialog builds its URL from thousand.product.islamquiz.data.network.RestApi.server plus user.user_level?.thumb. The class is named by its full package path because the file has no import for it. RatingFragment, CatsFragment, LevelFragment and CategoryAdapter repeat the same long qualified name. The fix is to import RestApi and refer to RestApi.server. I'll do that consistently in each of these files rather than only here.

This is purely a readability change. The concatenation stays exactly as written: same operands, string template or plus operator as before, and nullable thumb handling untouched. Loaded URLs should come out identical. The risk is a name clash. If any of these files already imports or declares another RestApi, the short name could bind to it, so I'll check each one. A compile and a quick look that the level images still load is enough verification.